DensityUtils.px2dp and px2sp return a value that is 0.5 too high, because they add a rounding offset even though they return a Float. For example, 3px at density 2.0 comes back as 2.0 rather than 1.5. Callers using the Float directly get wrong sizes. Both functions should return the exact conversion.

Right now px2dp divides pxValue by displayMetrics.density and adds 0.5f, and px2sp does the same with scaledDensity. The comment says this mirrors dp2px so that a caller who truncates gets the rounded dp value. That only works if the caller truncates to an integer. These functions return Float, so anyone who keeps the Float gets a value shifted by half a unit. The half-pixel offset is an integer-rounding trick that leaked into Float functions. I drop the offset so both functions return pxValue divided by the scale, and I rewrite the comment to give the exact example: 3px at density 2.0 gives 1.5.

Callers that were relying on the offset before converting to Int will now truncate instead of round. They probably need an explicit rounding call, so the other files that use these functions still need a look. I leave dp2px alone here. Tests should pin px2dp(3f) at density 2.0 to 1.5, px2sp against a set scaledDensity, and 0px mapping to 0.